A search result that comes with a name but no phone number breaks the result screen's row actions. Tapping call, or building the row to decide whether to show the save button, assumes the result has at least one phone and fails on an empty list. The result should instead behave sensibly. Call does nothing: no event is recorded and nothing is dialled. Save still works and records the save by the result's name alone. Phone-less results can reach the list, so their rows must not break.

Today every path in this row view goes straight to item.phones.get(0).number. That covers the call button's click handler, the check that hides the save button when the number is already a contact, and the save button's click handler, both for the lookup and for the EventModel it inserts. An Item with an empty phones list throws at each of these points. For an outgoing row of a non-business result, the row-building check throws even before the user touches anything. The subclass without re-engagement has the same get(0) in its own call handler, and its comment already notes that an empty list throws there.

I'll guard with Item.getPhone(item) == null rather than testing phones for emptiness inline. That keeps one definition of "has a phone" shared with other code. For call, an early return is right, because there is nothing to dial and recording a call event would be misleading. The subclass needs the same guard since it overrides the handler. For the save-button visibility, a null phone skips the contact lookup, so the button stays visible and the name can still be saved. In the save handler I fall back to an empty string for the phone. That value then feeds both the contact lookup and the event, rather than reading get(0) a second time. The handler still calls getContactByPhone with that empty string, and I still need to check it returns null for it rather than matching something.

A test should add a phone-less Item named something like "Harbour Kiosk" as a second row on the result list. Clicking call should start no activity and record no call action. Clicking save should record a save action.